The callbacks that top-screen tabs use to report back to the activity have misleading names. The one sent after a failed refresh is called "retry", the one after a successful refresh is called "load start", and the one carrying a refresh timestamp is called "tab selected". Renaming them to say what each one reports would make the presenters readable and stop misuse.

In GenrePresenter, tabListener.onRetry() runs when loading fails, in the error path and in the non-empty branch of the retry handler. onLoadStart() runs at the top of onResult, which is the success path. onTabSelected(topics.category) is really telling the listener what refresh date to show. The other presenters follow the same pattern: ClipPresenter, KeywordTabPresenter and PublishersPresenter call onLoadStart plus onTabSelected(nowIso()) after a successful first page, and onRetry on errors. So the names in TopScreenListener describe the wrong events. I'm renaming them to onRefreshSucceeded, showRefreshDate(String date) and onRefreshFailed. I'm also renaming the TopScreen operations and some TopActivity fields that carry equally vague names.

This is a pure rename. Every call site keeps its order and its arguments, so behaviour stays the same. Each listener implementation, probably TopActivity and possibly others, has to be renamed along with the interface or it won't compile. Comments that mention the old names should be updated too. Passing topics.category to showRefreshDate looks doubtful and needs a separate look. Tests should verify the same callback sequence as before for success, error and retry.